Dying inside an arena loses the player's items. The death drops are cancelled, so nothing lands on the ground, but the items never come back either. A player who dies in an arena should respawn with the inventory they died with.

Right now onLivingDrops cancels LivingDropsEvent when diedInArena is true. By the time that event fires, the game has already emptied the inventory into the drop entities. Cancelling only stops them from spawning, so the items are gone. The respawn copy of the inventory carries over whatever is left in it, which at that point is nothing. The fix is to put each drop's ItemStack back into the player's inventory before cancelling, so the respawn copy keeps them. Doing this in the drops handler is simpler than stopping the inventory from being emptied earlier. The cast to Player should hold because diedInArena probably only matches players, but that is worth a check.

The experience handler also sets dropped experience to zero before cancelling. That call adds nothing once the event is cancelled, so I'm removing it. A full inventory could make add() fail to fit everything, so that still needs a look. The test should hand the event a real ItemEntity holding three apples, then assert that the event is cancelled and that alice's inventory counts three apples.